The periodic update check decides whether to run by looking at a remembered "last checked" time. That value is kept in memory for the life of the process and can drift from what the "update" preferences actually hold. Checks may then run or be skipped wrongly. Each check should go by the stored value.

Right now `getInstance` lazily builds one synchronized `UpdateManager` on the application context and hands that same object out for the rest of the process. `lastCheck` is a plain field on it. `UpdateCheckTask.doInBackground` compares `now - manager.lastCheck` against `CHECK_INTERVAL` without calling `init()` itself. So it depends on whatever state the shared object already carries, which may not match the preferences file. I could keep the singleton and just re-run `init()` in the task. But a shared mutable field touched from a background thread is the part I don't trust. Since `SharedPreferences` objects are cached by the platform, a fresh manager per call is cheap and simpler. `getInstance` therefore returns a new object, and the task calls `init()` before reading `lastCheck`.

Any other caller of `getInstance` now gets an object whose `lastCheck` is probably the default until `init()` runs. I still need to check those callers and make sure they initialize too. A test should write a recent timestamp into the preferences and confirm that a non-forced check returns false. It should also confirm that a forced check proceeds anyway.